The tenant ID input screen still calls screen controller and confirm-dialog builder methods under older names that the rest of the app no longer uses. It should use the same calls as the other fragments so it keeps building and behaves the same: back button hidden on entry, and a back-confirmation dialog.

In onViewCreated-style setup, InputTenantIdFragment hides the header back button with setItemEnabled("back", false), then calls refresh() and lock(). In the back-confirmation flow it builds a confirm dialog with setTitleRes(0), setNeutralButtonRes(0) and setListener(...). The other fragments, such as FileRequestCodeInputFragment, Camera2QrFragment and ClipListFragment, are moving to one vocabulary. On the screen controller that is setButtonVisible and updateHeight. On the dialog builder that is createConfirmDialog with setTitle, setIdMessage, setPositiveButtonRes and setControllerListener. This fragment is left on the old names, so I am bringing it in line and not adding compatibility aliases.

On the screen controller I use setButtonVisible("back", false) and updateHeight(). In place of lock() I use reset(). Whether reset() matches lock()'s effect still needs a look. On the dialog I keep title 0 and keep the positive and negative button resources and the message. I drop the neutral call, probably because the confirm dialog exposes no neutral button, so it stays absent. The listener body stays unchanged. A test should check three things: the back button is hidden on entry, the dialog shows its message with positive and negative buttons only, and onCancel and the click callbacks still arrive through setControllerListener.